In DotView the field named _width actually holds the dot's radius, because setStrokewidth stores half of what it is given. The name misleads anyone reading the drawing code. The field should be named for what it holds, and the behaviour should stay exactly the same.

Right now setStrokewidth(f) stores f/2 into _width. onDraw then builds a fresh Path every time and calls addCircle with that value as the radius, centred in the view. The comments already say it is a radius: a width of 10 gives a radius of 5 and a dot 10 px across. The name _width contradicts that, and someone could easily double or halve it by mistake. The fix is a rename to _radius, which matches both the comment and the addCircle argument. I am keeping the division in the setter rather than storing the full width and halving it at draw time. That way the meaning of setStrokewidth's argument is unchanged for callers, and the draw path stays as it is.

The field is public, so other classes might read or write _width directly. I still need to search the project for any such access and update it, or it will stop compiling. Defaults and behaviour are unchanged: the initial value stays 0.1f. A simple check is that after setStrokewidth(10) the field holds 5 and the drawn circle's radius is 5.